The comic downloader no longer builds against the rest of the app. Its imports point at the old token-store and resource packages, its debug logging uses a helper that is being retired, and it calls comic API and download-path helpers by names that no longer exist. The collection sync code and the download management screen are moving to the current names at the same time. Offline downloads of single chapters and whole comics must keep working, and must keep writing the same detail, part-list and chapter files to the same places, so that already-downloaded comics still open.

Today the downloader fetches three things for each comic. It calls `ComicApi.getComicDetail` and writes the result as `comicId + "s"`. It calls `ComicApi.getPartList` and writes that as `comicId + "p"`. For each chapter it calls `ComicApi.getBookContent` and writes the response under the chapter id. The whole-comic path also reads the part-list response. When the `code` is "200", it walks the book ids, skips any that fail `isWithinDir` against the download root, and fetches each chapter. Page tasks log through `DebugLog.debug`. The storage-root lookup uses `DownloadPathUtils.getStoragePath`. The class imports `TokenStore` from `com.comic.auth` and `R` from `com.jaeger.library`.

None of those references match the project any more. `TokenStore` now lives in `com.crypto.util` and keeps the AES key and token. The app's `R` belongs under `com.belvitia.activity`. Logging goes through the new `LogUtils`, which has a `debug(tag, msg)` that writes to logcat while `enabled` is set, so each call keeps its signature. The API layer uses `fetch*` names. The collection sync task already maps `getComicDetail` to `fetchComicDetail` and the comic-level source call to `fetchBigBookSource`. The download management screen maps its path lookup to `DownloadPathUtils.getDownloadDirectory`.

I'm renaming call sites and leaving behaviour alone. Keeping thin wrappers under the old names in `ComicApi` would be possible. But that leaves two vocabularies in the code, and it is clearly not where the other callers are heading. The comic-level part-list call becomes `fetchBigBookSource`, which matches what the sync task uses for the same big-book id. The per-chapter content call becomes `fetchPartList(context, chapterId)`. That name reads oddly for chapter content, so I still need to check what `fetchPartList` returns, confirm it takes a chapter or book id, and confirm it gives back the same JSON shape the reader expects from the chapter file. The storage-root method moves to `getDownloadDirectory` so that this code and the management screen resolve the root the same way.

The edge cases are mostly about keeping things the same. The file names `comicId + "s"`, `comicId + "p"` and the bare chapter id must not change, or earlier downloads will stop opening. The "200" check on the part-list response, the `isWithinDir` guard, and the `availableMB < 5L` low-storage branch all stay as they are. So do the `FileUtils.isEmpty(downloadDir)` check and the prefix test in the root lookup. If `getDownloadDirectory` can return something other than what `getStoragePath` did, the prefix test could pick a different root, so that method needs a look. The page-task log strings stay byte for byte the same.

The whole-comic loop iterates book ids, and the new `BigBook_BookBean` holds `bigbook_id` and `book_id`. The parse code that fills it probably needs checking against the bean the API layer now uses. Any other callers of the old `ComicApi` names and of `DebugLog` elsewhere in the project need the same treatment. So do `onDownloadProgress` listeners, since the management screen now implements `onProgress`.

A test should check that a single-chapter download writes the detail, big-book source and chapter responses to `bookDir` and `chapterDir` under the unchanged names. It should also check that a whole-comic download fetches each listed book id once and skips ids that fall outside the download root. The encrypted-request test already covers `fetchComicDetail` returning a body that carries the requested `bigbookid`. A similar check on the downloaded detail file would tie the two together.